Coroutine state machines such as PrinterSyncCoroutine handle an unexpected resume label by calling a helper (EasingFunction.throwIllegalState, or nb.n elsewhere) and then returning null. This is misleading: the return suggests the call can finish normally, and the helper's name and location say nothing about the failure. The wanted outcome is that an impossible label raises IllegalStateException directly, with the same message, in every affected coroutine.

Each invokeSuspend-style block in PrinterSyncCoroutine checks the continuation label. Label 0 starts fresh. Label 1, or the matching branch in the predicate variant, calls ResultChecks.throwOnFailure and resumes. Any other label reaches EasingFunction.throwIllegalState("call to 'resume' before 'invoke' with coroutine") followed by "return null". If that helper always throws, the return is dead code that only exists to satisfy the compiler. If it ever returned, the coroutine would quietly hand back null as its result, which is worse. Routing a control-flow error through a class called EasingFunction is also unclear to anyone reading it. I want a plain "throw IllegalStateException" with the same message. Kotlin types throw as Nothing, so the dead return goes away and no branch needs any other change.

The same pattern appears in DelayedAccumulateCoroutine, and in CollectorRunCoroutine, which returns outcome instead of null. It also appears in PageRenderer and CoroutineTask through nb.n, including the nested label 2 and 3 checks. I'll change all of them together and check whether other files still call these helpers. If none do, the helpers may be removable, but I still need to confirm that.

A test should force an invalid label, for example 5, and assert that IllegalStateException is thrown with the exact message. It should also check that labels 0 and 1 behave as before.